The setup code in MainActivity's onCreate is full of noise that makes it harder to read and maintain. Every findViewById call carries an explicit cast such as (ImageView) or (FrameLayout) that the compiler can infer. The ad container uses a vague local name, layout1. The "Image saved" toast is built into a throwaway variable and then shown, while the failure toast a few lines below is shown inline. The wanted outcome is cleaner, more consistent code with no behaviour change: same views, same listeners, same ad loading, and the same toast messages.

Right now onCreate gets the ad container with a cast to LinearLayout into a local called layout1 and then adds the AdView to it. It then fetches eye, rotate, effect, flashbtn and zoombtn, each cast to ImageView, and preview cast to FrameLayout. Those casts are redundant as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the compileSdk setting before I drop them. If the SDK is older, removing the casts will not compile.

I am keeping the work small. I drop the casts, rename layout1 to adLayout so it says what it holds, and collapse the success toast into one makeText(...).show() call to match the failure path in the catch block. I am not touching the ad request, the camera setup, the parameter-snapshot logic or the click handling. The only risk with inferred types is a wrong target type. In that case the cast now happens implicitly at the assignment, so a mismatched layout id still fails at runtime just as the explicit cast did. The field types of eye, rotate, effect, flashbtn, zoombtn and preview are unchanged, so each inferred type is the same as the old cast.

Nothing else in the file or project has to change, because the layout ids and field declarations stay as they are. A test does not need new assertions beyond what already exists. What should hold is that the activity inflates, the AdView is attached to the admob container, the three clickable icons respond, the camera preview is added, and saving a picture still shows "Image saved", or "Image not saved" on failure.